The third exercise fragment for Day 6 of Mi Rutina, MiRutina1Frag3, is wired to the Dia6 adapter named RecyclerAdapter3, and the Frag3 fragments for the other days use their own day's RecyclerAdapter3 too. The adapter these third-tab fragments use is now to be called RecyclerAdapter7 in each day's adapter package, and the fragments should point at it. That keeps them compiling and keeps the exercise list showing and responding to taps.

Today the Day 6 MiRutina1Frag3 imports RecyclerAdapter3 from the MiRutina.Dia6.adapter package. It implements RecyclerAdapter3.ClickListener, declares mRecyclerAdapter as a RecyclerAdapter3, and builds it in onCreateView with getContext() and wordsList before calling setHasFixedSize(true). Those four references are the fragment's only ties to the adapter type. The adapter is now meant to be RecyclerAdapter7 in its package, so if the class under the old name is renamed, every one of those references stops compiling.

I'm switching the import, the ClickListener the class implements, the field type and the constructor call to RecyclerAdapter7. I'm not adding a bridge type or wrapper to keep the old name alive. This is a plain rename, and one name per adapter is easier to follow across seven near-identical day packages. The constructor signature (context and list) and the listener interface should be the same as before. That still needs a check against the Dia6 RecyclerAdapter7, in particular that ClickListener keeps the same method signature, since the fragment's click handler overrides it. Everything else in the fragment, including the ad banner, the shared preferences and the order in which wordsList is filled, stays untouched.

The same edit has to go into the Frag3 fragments for Days 1, 2, 3, 5 and 7. Day 1 imports from an Adapter package with a capital A, so the import there must keep that spelling. The remaining days, and any other file that still refers to the old name, still need a look. The real check is that the project builds, and that on each day's third tab the list appears and tapping a row still opens WordActivity.